When a special item on the home list is tapped, the screen it opens gets the item back from the Parcel with only the fields the reader handles now, ending in type and id. Its tid, topic and reply ids, page address, content and name come back empty or zero. The special screens need these fields to survive.

Right now the creator's readItemSepcial ends by reading type and then id as ints and returns. Nothing else is read back, even though the home adapter fills in tid, title, imageUrl, name and content on the ItemSepcial it bundles. So whatever the special screens read beyond the restored fields is lost. The adapter is also wrong on its own. It puts userName into title and content, sets only tid, and the page address, which a special row keeps in userName, never reaches a field the screens read. I am fixing the adapter to fill id, replyId, topicId and tid from the row id, set title and content from text, and put userName into a url field.

On the reading side, I add, after id, three int reads for tid, topicId and replyId, then string reads for url, content and name. Order and types must match the writer exactly. writeToParcel probably needs the same six fields added in the same positions, so I still need to look at it. Title and imageUrl are not added here. Whether they already travel through the parcel is worth checking. A null url or content has to survive the string round trip. A test should write an ItemSepcial with all these fields set, read it back through the creator, and compare every field, including null strings.